The summary report screen no longer fits the rest of the app. Its SOAP responses are held in a type with an unclear single-letter name, read through an equally unclear accessor, and it still calls helper and service classes that the other screens have moved away from. Its resource class import also points to a package that does not match where the app's other activities take theirs from. The screen should use the same SOAP response type, network helper and order service as the other screens, so that it builds with them and loads its day summary, pending assets and hour slots as before.

Right now the activity has three loaders: loadHourSlots, loadPendingAssets and loadDaySummary. Each checks connectivity through Utility.isNetworkAvailable, then starts an AsyncTask or shows a message through Utility.showAlert. Each task (DaySummaryTask, PendingAssetsTask, HourSlotsTask) keeps a field of type h from org.a.a, fills it from a static call on WebServices, and pulls the result string out with response.d("...Result").toString(). The name h and the method d tell a reader nothing. The delivery screen, the billing list adapter and the cancelled fragment are all moving to ksoap2's SoapObject with getProperty, and all use OrderServiceApi. Left as it is, this screen would be the odd one out and would keep depending on names the others have dropped.

The fix is the same mechanical swap used elsewhere. I import org.ksoap2.serialization.SoapObject and type the three response fields with it. I read the results with getProperty, keeping exactly the same property names: get_DeliveryBoyDaySummaryReportResult, get_ReturnAllPendingAssetsResult and get_DeliveryHourSlotsResult. The service calls move to OrderServiceApi. getDeliveryBoyDaySummaryReport and getDeliveryHourSlots keep their names. The pending-assets call is getPendingReturnAssets there rather than returnAllPendingAssets. I still need to check that OrderServiceApi really declares these three with the same argument order (context, userId, selectedDate, slotId, and no slotId for hour slots), and that each returns a SoapObject. If the return type is different, the assignment breaks.

For the helpers, I switch Utility to AppUtils, as the delivery screen and others already import. AppUtils offers isNetworkAvailable and showToast, so the offline message becomes a toast rather than whatever showAlert produced, probably a dialog. Adding a showAlert to AppUtils just for this screen is the other option. But the rest of the app seems to have settled on toasts, and a short connectivity notice is fine as one. The message text stays "Please Check Your Internet Connection". The R import moves to com.dalbenia.heritageadmin.activities.R. That fits the new ViewItemsActivity in that package, which uses R without an import. I should still confirm that the generated R class really lives there.

I could leave the obscure types in and only alias them, but that keeps a dependency no other file uses any more. It also leaves this screen out of step with the shared API class. Converting fully keeps one SOAP type across the codebase.

For edge cases, the null checks around the response stay as they are. A null SoapObject still leaves result null, and the onPostExecute paths that follow are untouched. getProperty throws if the property name is missing. That matches the old accessor's role inside the same try block, so exception handling is no worse than before, though I can't be sure both failed the same way. The Log.e calls print the response through string concatenation, which works the same for SoapObject.

A test should check three things. With connectivity, each task asks OrderServiceApi for the right operation and extracts the named result property. Without connectivity, each loader shows the connection toast and starts no task. A null SOAP response leaves result null without crashing. A build of the whole module also confirms that nothing in this file still refers to the org.a.a package, Utility or WebServices.